The header adapter loads the user's logo through unclear short names like il.t_2.d().h(...), fetch.b.c(...), fetch.d = true and fetch.i(...). Nobody can tell what the request does. It should read as a normal Picasso request, matching the other adapters that load the same kind of image.

Today, when the logo preference is present and non-empty, HeaderAdapter builds a request from logoUrl. It adds PicassoHelper.profileImageTransformation, sets a flag d to true, calls a(), adds the bordered transformation, and finishes with i(holder.userImage, null). The names say nothing. I read them as Picasso's load, transform, fit, centerCrop, transform and into(target, callback). So I'll express the same steps with Picasso.get().load(logoUrl) and a RequestCreator, importing both. Several other adapters and MainTabActivity repeat this exact sequence with the same obscure names, so I'm converting them the same way to keep them consistent.

The order matters. The profile transformation has to come before the bordered one, and the callback stays null. The empty-URL branch that shows waveImage doesn't change, and userImage is still made visible only after the load is queued. I need to check that the d flag really is fit and a() really is centerCrop. A test should confirm that a non-empty URL goes into userImage with both transformations in order, and that an empty one shows the wave image.